Two start-up bugs need fixing. If the user leaves the splash screen with back before its timer runs out, the main screen still opens moments later. Also, when the system recreates the main screen, tapping the bottom tabs (such as the member tab) stops showing the chosen page.

The splash screen, WelcomeActivity, probably schedules a delayed start of MainActivity on a handler. Leaving it with back finishes the activity but leaves that pending start in place, so it fires anyway. I'll make the pending start not happen once the activity is left, probably by removing the callback when back is pressed or on destroy. A check of isFinishing inside the runnable would also work, but it leaves the callback queued. In the test, I press back, idle past the delay, and assert that nothing was started.

For MainActivity, the tab switching probably keeps fragment references it creates itself. After recreation the fragment manager restores the old fragments under their tags, while the activity holds new instances, so show and hide act on the wrong objects. The fix is to find existing fragments by tag (the class simple name) before creating new ones. The test builds the activity with setup().recreate(), clicks main_member, and asserts that the MemberNewFragment found by tag is visible.